In the create-live-course form, the price input, its title and the preset price options show up when the lecturer picks "free" and disappear when they pick "paid". This is backwards. A paid course should show the pricing controls, and a free course should hide them. Otherwise lecturers cannot set a price.

In the click handler of CreateCouserActivity, the free image (iv_create_couse_free) changes the two images to free-pressed and price-normal, and it makes tvPrice, tvPriceTitle and rgSelect VISIBLE. The paid image (iv_create_couse_all) makes those same three views GONE. The image swaps look right. Only the visibility values are swapped between the two cases. The fix is to exchange them: free sets the three views to GONE, and paid sets them to VISIBLE. I considered pulling this into a shared helper that takes a "paid" boolean, but it would be a larger edit than this small mix-up calls for.

I still need to check the initial visibility of these views in the layout. It should probably match whichever option starts out selected. Any submit logic that reads the price probably ought to ignore it for free courses, but I'll only look at that for now. A test should open the form, tap the paid image and assert that tv_price and rg_select are shown, then tap free and assert that both are hidden. That covers the toggle in both directions.